Across the video playback, monitoring, announcement, import, sale and tag screens, the code talks to its observable view-model fields and its grid layouts through unclear single-letter calls such as `h`, `f`, `n` and `s`. Nobody reading an activity can tell at a glance what is being observed, read, published or resized. I want these call sites written against the standard, readable API names so the code can be read and maintained without guessing. Screen behaviour, including observer timing and grid span choices, must stay exactly as it is today.

In the playback activity, `initObserver`-style setup calls `machineChannel.h(this, …)`, `mAddress.h`, `mCarStatus.h`, `mVideoResourceList.h`, `mErrorState.h` and `mHistoryPoint.h`. `isStartAnimator` reads `mHistoryPoint.f()` and `onNoneVideo` reads `mVideoResourceList.f()`. The grid code calls `gridLayoutManager.s(n)`. In the view model, results are pushed with `mPlayStatus.n(mStatus)`, `mVideoResourceList.n(videoList)`, `mErrorState.n(...)`, `mCarStatus.n(...)`, `mHistoryPoint.n(...)`, `machineChannel.n(channels)` and `mSerNO.n(serNO)`. The same `h(this, …)` shape appears in several other activities and a fragment, including one Kotlin activity that uses a trailing lambda.

The problem is readability, not behaviour. The meaning can be recovered from how each call is used. `h` takes a lifecycle owner and a callback, so it is `observe`. `f` hands back the currently held list, so it is `getValue`. `n` publishes a value that observers then receive, so it is `setValue`. `s` takes the column count on a `GridLayoutManager`, so it is `setSpanCount`. I plan to rewrite every such call site to these names and leave each argument and surrounding branch exactly as it is.

I could add thin helper methods or Kotlin extensions that keep the short names and forward to the real ones. That would preserve every call site, but it adds a layer of indirection whose only purpose is to keep unclear names alive. Calling the library methods directly is simpler and is what a reader expects to see. Some view-model fields are still opaquely named, for example `N0`, `E`, `D`, `Y0` and `Z0`. Renaming them is a separate task, so I leave them and only change the method calls on them.

The main semantic risk is `n`. I map it to `setValue` rather than `postValue` to keep synchronous delivery. `setValue` must run on the main thread, though, so I still need to check that the network result callbacks and the timer's `onFinish` are dispatched there. If any is not, it would fail rather than silently defer. `onFinish` can publish a null `mStatus` if no pull-status response arrived, and that stays as it is. `machineChannel` is published even when the response data is null. The playback observer then calls `s.size()`, so null handling there is unchanged and worth keeping in mind. The non-empty guards around `mCarStatus` and `mHistoryPoint` also stay.

Beyond the files I am touching, I should search the whole project for remaining `.h(this`, `.f()`, `.n(` and `.s(` calls on observable fields and layout managers. A partial rename would leave the code inconsistent. I have to be careful not to touch unrelated methods that happen to share a one-letter name.

Tests should pin down the following:
- Each observer still fires with the published value.
- `isStartAnimator` still reads the first history point, and `onNoneVideo` only sets status 4 and stops the player when the resource list is non-empty.
- The channel grid uses 1 column for one channel, 2 columns for two to four, 3 for five or six, and 4 otherwise.
- The alternate layout uses 1 column only when the list size is exactly one, and 2 otherwise.